The J41 owner-entrust job test does not exercise the entrust flow as an owner uses it. It posts a hand-built entrust map straight through the service, then checks that "my entrusts" lists one house. None of the form is covered: the borough search, unit entry, floor and orientation pickers, area, price, name, the submit step, or the move on to the improve-info screen. The test should drive that path from the empty list's add button through 提交. It should confirm the stored entrust keeps the chosen borough and floor, and that the list then shows it.

Today submittedEntrustIsListed logs in, builds a HashMap with phone, city, borough_id, borough_name and price, and posts it through RetrofitManager's SecondHouseService.toCommitTrustInfo. It then opens /second/entrust_list and counts the adapter data in rvHouse. That only proves the backend stub stores what it is given and the list reads it back. If the form drops the floor, never returns the borough from search, or fails to move on after 提交, the test still passes.

So I want to start from the list itself. On an empty list the tv_empty_add link opens the form. From there each field gets filled the way a user fills it. Tapping tv_trust_name starts the borough search for a result. I type "望京" into the MySearchView's searchEditView and pick "望京花园" from the suggestion list. Then I hand the search activity's result code and intent back to the form with shadowOf(form).receiveResult. The unit screen works the same way: fill et_unit, et_state and et_house, press tv_select_commit, and return its result to the form.

The floor and orientation pickers are popup windows, not activities. I can reach the latest one through the application shadow's getLatestPopupWindow and find line_select_layout inside it. Its children are ListViews used as picker columns. For floors, column 0 holds 第N层 and column 2 holds 共N层, and I pick 第5层 and 共11层. A commit view, tv_select_commit, sits somewhere in the popup's root view. Orientation uses the same layout with one column, where I pick 南. I'm relying on the picker closing itself on that single choice, since I don't press a commit for it. If that proves wrong, the later assertions on the stored entrust will show it.

Both the pickers and the suggestion list are ListViews. I'd rather not index into them by position, so one private pick helper finds a row by its text. It renders each row through the adapter's getView and checks its texts. It then calls setSelection so the row is laid out, settles, and calls performItemClick on the visible child at i minus getFirstVisiblePosition. If no row matches it throws an AssertionError naming the text, which makes a missing floor label or a changed suggestion easy to diagnose. A plain position lookup would break as soon as the floor range or suggestion ordering changes.

Checks along the way: after the floor commit, tv_trust_floor should read "5/11", so a broken picker callback fails right there rather than at the end. After typing et_surface, input_prize and et_name and tapping tv_commit, the next activity must be TrustPerfectBaseInfoActivity. Then I read what the stub wrote under "entrust". Its first record should carry borough_id 2001 from the suggestion, house_floor 5 and house_topfloor 11. Finally I reopen /second/entrust_list and expect exactly one item, confirming the list sees the entrust the form kept.

The imports shift accordingly. HashMap, Map, RetrofitManager and SecondHouseService go. Intent, ViewGroup, ListView, JsonObject, MySearchView, TrustPerfectBaseInfoActivity, RuntimeEnvironment and the static shadowOf come in. J42's test stays as it is. The helpers on JobTest that I lean on (tap, type, next, nextIntent, show, settle, texts, written) probably exist already. I still need to confirm written returns JsonObjects for the "entrust" key and that the stub accepts this form's field names.